The stream resolver test covers many channel routes but not the relay path, where the app posts an ALLOW request and then follows the link the relay returns. Channel 3011 is that case and should resolve to its "classic" HLS URL with an st token. The test should also stop treating one particular channel's appearance in the database as proof that startup has finished, because it needs to wait for the full channel load.

StreamResolverTest seeds a rapidID, builds MainActivity, and then waits until find(database, 3004) is non-null. After that it checks each channel id's resolved URL against a pattern, with {base} standing for the local backend's quoted address. I want to add a row for 3011 that expects {base}hls/classic/index.m3u8?st= followed by sixteen word characters. That is the relay route, where ALLOW is posted and its link is followed. The relay request sends the package signature hash, so TestSupport.startApp now signs the package with a self-signed certificate loaded from a resource instead of the placeholder "00" signature. The backend probably checks that hash and needs something real to verify. That part still needs a look on the server side.

Waiting for 3004 to appear is fragile. It only shows that one row landed. It does not show that loading has finished, and if 3011 is inserted by a later step, or 3004 comes in early, the test would race. I would rather wait on the state the activity itself reports: main.progressBar becoming View.GONE, which needs the View import. This assumes the progress bar is hidden only after loading completes, and I should confirm that in MainActivity. If it can be hidden on an error path, the test would fail by reporting wrong URLs rather than by hanging, which is acceptable. The new row should pin down both the path and the token shape.